The shared test helper that opens the home screen launches TabsActivity directly, with no intent. That never checks that the manifest actually names it as the launcher, and the home screen does not get the intent a real launch would give it. Home-screen tests should start it the way the device's launcher would.

Right now startHome in ScreenTestBase closes the open screens and calls start(TabsActivity.class, null). Then it waits until the categories list has an adapter, or the activity is finishing, or an alert dialog has appeared. Because it passes a null intent, nothing checks that TabsActivity is the app's launch entry point. If the manifest's launcher activity were changed, tests like the new AdsTest and TabsActivityTest would keep passing against a screen that users never open first. I want startHome to ask Robolectric's package manager for getLaunchIntentForPackage("com.miritra.NewHitPunjabiSongs") and assert that its component class name is TabsActivity. It should then start the activity with that intent.

I could check the manifest in a separate test instead, but putting the check inside startHome means every home-based test also passes through the real launch path. If no launch intent resolves, the call to getComponent will throw. That is acceptable, because it fails loudly. I also need to import RuntimeEnvironment here. TabsActivityTest has its own odd private RuntimeEnvironment() helper, which can go once it imports the real class. The waiting that follows the start stays as it is.